The settings click listener still uses placeholder names that say nothing. The constructor parameter is `i`, the toggled auto-start value is `z`, the Play Store intent is `intent2`, and the support e-mail intent is `intent3`. Anyone reading or changing the listener has to trace each one to learn what it holds. The parameter and locals should be renamed to say what they mean. Behaviour must stay exactly the same: the same auto-start toggle, the same store link and flags, and the same e-mail chooser. The helper classes around it are getting the same cleanup.

Today `SettingClickListener` takes its action code through a constructor parameter named `i` and stores it in the `action` field. Its switch runs several cases with locals that carry no meaning. The auto-start case reads `IS_AUTO_START` with a default of false, negates it into `z`, writes it back, and then updates `iv_auto` from the stored pref. Case 4 builds a VIEW intent for the store listing of `getPackageName()` in `intent2` and adds flags 268435456 and 67108864 before starting it. The static `emailChooser` fills `intent3` with the support address, an empty subject, the given text and the `message/rfc822` type, and then wraps it in a chooser.

Nothing here is broken. The problem is readability: `z`, `intent2` and `intent3` hint at a numbering that no longer means anything in this file. The cleanup is a rename and nothing more. The parameter becomes `action`, matching the field, and `z` becomes `autoStart`. The case 4 intent becomes `rateIntent`, since it opens the app's store page. In `emailChooser` a plain `intent` is enough, because it is the only intent in the method.

I also consider replacing the raw flag integers with the named `Intent` constants, which would read better. I leave that out so this pass stays a pure rename with no change in behaviour. It can be done on its own later. String literals, the pref key, the chooser title and the control flow all stay as they are. `emailChooser` keeps its name and signature, because the main screen's feedback also calls it.

The renames are all local or parameter names, so no callers need to change. Constructor call sites pass their values by position. The main risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. A test could check three things. First, that clicking auto-start flips the stored value from the missing-key default of off to on. Second, that `emailChooser` returns a chooser whose inner intent has the `message/rfc822` type, the given text, and the single support address. Third, that the store intent still carries both flags.